The adapters' bind methods copy each view holder field into a throwaway local, such as imageView, textView2 or textView4, before null-checking it and setting visibility or text. These temporaries add nothing, and the numbered names make the code harder to read and review. This applies to PlaylistTrackAdapter's equalizer/index toggle and to the other list adapters. The wanted outcome is the same on-screen behaviour, checks and messages, with the code working on the holder fields directly so the intent is obvious.

In PlaylistTrackAdapter's bind logic, when MyApplication.currentTrack matches the row's track by getTrackUid, the code shows albumEqualizer and makes trackIndex INVISIBLE, then returns. Otherwise it does the reverse: the equalizer goes INVISIBLE and the index becomes VISIBLE. Each step first copies holder.albumEqualizer or holder.trackIndex into a local (imageView, textView, imageView2, textView2), runs Intrinsics.checkNotNullExpressionValue on that local, and only then calls setVisibility. The locals are each used only for the check and the call right after it, so they are only noise.

I want to reference the holder fields directly in both the null check and the setVisibility call. I am keeping the checkNotNullExpressionValue calls and their message strings exactly as they are, including the odd "holder.album_equlizar" spelling. Changing the messages or dropping the checks would be a behaviour change, and that is outside a readability cleanup. I am also leaving the early return and the matching condition alone. Reading the field twice is fine here because nothing between the two reads reassigns it. The ImageView and TextView imports may become unused in this file, and that still needs a look.

The same pattern shows up in TrackListAdapter, where artistName, songName, playCount, trackIndex and loveCount are each copied into a textViewN local. It also shows up in BottomPlaylistAdapter for songName, songArtistName and songEqualizer. I will clean those in the same pass. In TrackListObserver, I will rename resultHolder2 to resultHolder. A test for this should pin down that the current-track row shows the equalizer with the index invisible, and that every other row shows the index with the equalizer invisible.